The signal retrievers use bare numbers where the Android framework has named values. The neighbouring-cell filter checks against -1 and 99, the preferences are opened with mode 0, and both the cell and Wi-Fi notifications set their icon from the raw integer 17301642. Nobody can tell what these numbers mean without looking them up. Replace them with the framework's own names so the code reads clearly, with no change in behaviour.

Right now CellSignalRetriever drops a neighbour when its cell id is -1 or its rssi is 99. The comment explains those values, but the condition does not. NeighboringCellInfo defines UNKNOWN_CID and UNKNOWN_RSSI for exactly these sentinels, so I'll compare against those. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. The notification icon 17301642 is meant to be a framework drawable, and WifiSignalRetriever carries the same literal under a "Framework drawable resource id" comment. I'll use android.R.drawable.stat_sys_warning in both files and drop that comment, since the name now says it. I am swapping literals for symbolic framework references, not building a local constant table. That way the values follow the platform's definitions rather than values we copied in.

This only holds if each constant really equals the literal it replaces. If one differs, neighbours could start passing the filter, or the notification could show a different icon. So the change should be a pure rename, and I'll check each value against the SDK before relying on that. For a test, I'd feed neighbours with the unknown cid and the unknown rssi and confirm they are still skipped while valid ones convert through Converter.asuToPositiveDbm. I'd also confirm that a non-zero PREFS_NOTIFICATION still suppresses the 2G notification.